Pipelines that pair two values use a mix of near-identical pair classes (Pair2, Pair3), so a producer and the function consuming its pairs can disagree on the type. These should all use one shared pair type, so every combine-and-consume chain stays consistent.

In RestrictionArgsMapper, stateWithSettings combines boomPlayer.state, de-duplicated and limited with a 500 ms window, with the settings observable and builds each element with Pair2::new. That stream then goes into LightRestrictionFunction, which I am moving to the unified pair type along with TrackDownloadStep, TrackFileInfoStep, CombinedStatesFunction and the FullPlayerView, TariffPurchaseScreen and SearchableListFragment call sites. stateWithSettings is a raw Observable, so the compiler probably would not flag a leftover Pair2::new here. It would more likely fail at runtime with a cast error when apply receives the wrong class. That makes switching the constructor reference here required, not cosmetic. I keep it a constructor reference rather than adding a mapping step because the consumers only read first and second.

Some producers pass null in a slot, such as TrackFileInfoStep's pair with a null cache state. The shared type has to accept nulls the way the old classes did. I still need to search for any remaining Pair2 or Pair3 uses. A test should push a player state and a settings value through the restriction chain and check that the limit Boolean is emitted without a cast failure.